The homepage fragment turns deeplinks into their web form in two places: the carousel item click and the in-app message button. Both call the deeplink helpers in a form that no longer matches how the utility is meant to be used. They should call it the same way as the main activity, and links must still be rewritten before parsing.

Right now both handlers wrap the check in with(DeeplinkUtils) and call isDeeplink() and toWebUrl() as extensions on the string. The helpers are probably being turned into plain functions that take the link as an argument. If so, the receiver-scoped form stops resolving in this fragment, in MainActivity's navigation code, and anywhere else it is used. I'll switch each site to DeeplinkUtils.isDeeplink(x) and DeeplinkUtils.toWebUrl(x). I'm not keeping extensions alongside, because two calling styles for the same helpers would be confusing. The logic stays as it is: rewrite only when isDeeplink accepts the link, then parse. The host and path checks after parsing still see the rewritten form, as the existing comment says.

Edge cases: actionUrl being null and deeplink_path being missing both fall back to an empty string, so I should confirm that isDeeplink("") still returns false. The adapter's diff-callback rename belongs to the same cleanup. A test should check two things for both handlers: a binar:// link comes out as its web-form Uri, and an ordinary web URL passes through unchanged.